PaymentCollector's constructor depends on types with unclear names, Y_2 imported from Y9, plus PaymentLifecycleOwner and ContextCollector. This makes it hard to see what it collects and who handles each value. The collector should declare what it actually needs: the payment state as a standard coroutine flow, and the payment view model as the handler.

Today PaymentCollector takes a PaymentLifecycleOwner, a state typed as Y_2 from the Y9 package, a ContextCollector handler and a Context. Per its comment, it runs a collecting job each time the owner reaches STARTED, cancels below STARTED, and builds a fresh PaymentStateJob on every restart. The Y_2 type says nothing about what is emitted. I want the state to be a kotlinx.coroutines.flow.StateFlow<Any?> so the collector works with a plain coroutine flow. The handler becomes PaymentViewModel and the owner becomes LifecycleOwnerRef. I keep the element type as Any? rather than narrowing it, because I can't be sure of the emitted type without reviewing every producer.

Other code has to follow. Every call site that constructs PaymentCollector needs to pass the new types. PaymentStateJob, or whatever consumes state and handler, probably needs its signatures checked against StateFlow and PaymentViewModel. LifecycleOwnerRef has to provide whatever the body uses with repeatOnLifecycle. A test should pin down the lifecycle behaviour: values from the StateFlow reach the handler while the owner is STARTED, collection stops below STARTED, and a new job collects again after a restart.